The JPEG save path in CameraScreen's picture callback uses a local stream variable misspelled as "outFlie". It reads as a typo and makes the file-writing code harder to search and maintain. It should be spelled correctly, with save behaviour left exactly as it is.

The picture callback builds mFilePath from the app directory and the current time, then opens a FileOutputStream held in a local named outFlie. It writes the JPEG bytes, sets written to true, and in the finally block closes the stream if it is non-null. Only if that close succeeds and written is true does it go on to EffectScreen. The comment there says mInProgress is cleared only on that path. The misspelled name is cosmetic, but anyone grepping for "outFile" misses this code.

I will rename the local to outFile at each use: the declaration, the constructor assignment, the write, the null check and the close. Because the variable is local to this method, nothing outside it can depend on the name, so the rename cannot change behaviour. The ordering of write, close, the written flag and the EffectScreen launch stays as it is. A compile check plus a quick capture that still reaches EffectScreen covers it. Other misspellings elsewhere in the project probably deserve a separate look.